An install referrer can carry a utm value with a stray percent sign, such as "50%off", which is not a valid escape. That one bad value should not cost us the other utm parameters, and nothing yet guards this.

The splash reads the stored referrer back and passes it to UtmTracking.parseUtmParams, which returns a HashMap of utm keys to values. I still need to check how it decodes each value. If it URL-decodes, "50%off" is a malformed escape and would make the decoder throw. If the whole parse sits inside one catch, a single bad value drops every parameter. The behaviour I want is narrower: keep "partner" for utm_source and leave utm_campaign out entirely. That means returning null for it, not keeping the raw undecoded text or an empty string. No production code changes here, so this test pins whatever parseUtmParams does today and stops a later refactor from widening the failure.

The test belongs in OutsideTest next to the other start-up and referrer checks. It puts the good parameter before the bad one, so it does not show the parse carries on past the bad entry. It does show that the good value already collected survives. The assertions are assertEquals on utm_source and assertNull on utm_campaign. The class's package name, unnamed, is unclear, but the test just calls the class by its full name.